Three test classes each hand-roll the same steps: write program lines to a temporary file, mark it for deletion on exit, and pass the path on. The assembler tests, the simulator-frame tests and the CPU tests should share a single way of doing this, so the behaviour stays consistent and the copies stop drifting.

In QwAsmTest, open() creates a temp file with File.createTempFile("prog", ".txt"), calls deleteOnExit, writes the lines with Files.write and Arrays.asList, and then hands f.getPath() to qw.open. SimFrameTest.load and CPUTest.load repeat the same three lines before passing the path into SimFrame's fileName field or EPROMBurner.load. All three want one thing, a path to a file holding given lines, so I'm putting that in one public static helper on CPUTest that returns the path as a String. That type matches every call site, and the IOException it throws is already covered by their throws Exception.

A separate test-utility class would also work. But CPUTest is already where this package keeps shared static test helpers like showingPane, so it fits there, and QwAsmTest just imports calnodor.hw.CPUTest. Once the helper exists, QwAsmTest no longer uses File or Files, and open() no longer uses Arrays. File and Files go from its imports. Arrays probably stays used elsewhere in that class, so I'm keeping its import for now. SimFrameTest drops its Arrays import. CPUTest now needs IOException. Behaviour doesn't change, so the existing tests pinning down assembly and loading should pass exactly as before.